In the tabata challenge screen, the synthetic round and rest exercises are built with bare numbers for category and exercise type (1, 5, 4). Nobody can tell what these mean without looking them up. The code should use the named meanings, as the rest of the challenge code is moving to do, so these values stay readable and consistent.

Right now getRound and getRest in ChallengeTabataActivity build a fresh Exercise from the tabata id, a label (R.string.round_uppercase or "REST"), a category and a type. Rounds get category 1 and rests get category 5, and both get type 4. Other challenge code (the initial duties presenter, ChallengeHelper, ChallengeInitialDutySection) is switching its literals to named constants on Exercise. In that code 4 is TYPE_EXO_TIME_LIMIT, 1 is TYPE_EXO_REPS, 7 is TYPE_EXO_TIME_LIMIT_SPECIAL and 2 is CATEGORY_RUN. I will use CATEGORY_EXO for the round's 1, CATEGORY_REST for the rest's 5, and TYPE_EXO_TIME_LIMIT for 4 in both builders. Naming local constants in this activity would only duplicate meanings that belong on the model.

Behaviour must not change. I still need to check that CATEGORY_EXO really equals 1 and CATEGORY_REST really equals 5 on Exercise. I have not confirmed those two, unlike the type values. A test can build a round and a rest and assert they keep category 1 and 5, type 4, and the round/rest times from mTabata.